GameCanvas, and Util as well, build rectangular arrays through java.lang.reflect.Array.newInstance. That reflection API is not part of the MIDP/CLDC profile this MIDlet targets, so the code is non-portable to phones. The arrays should be allocated with plain Java instead, and behaviour should stay the same.

In GameCanvas, initEffectInfo builds a sizes array of 90 and 8 and hands it to Array.newInstance(int.class, sizes), then casts the result to int[][]. initDamageInfo does the same with 50 and 7 for damage. The result is a fully populated rectangular array of zeros. A plain multi-dimensional new expression gives exactly that, so I can write effect = new int[90][8] and damage = new int[50][7]. After that the java.lang.reflect.Array import is unused and can go. The dimensions, the element type and the zero initialisation all stay identical, so whatever reads effect and damage sees no difference.

The same pattern shows up in Util: short[][] and short[][][] loaders, plus a byte[][][][] built from the lengths array. Those spots get the same direct allocation, and Util's reflect import is dropped too. A simple check is that each array keeps its outer and inner lengths, and that the project builds without any java.lang.reflect reference.